The SSO lookup helpers on SsoLoginRepository (organization lookup by email, organization short-name lookup, shard-for-email lookup, and handing back the SAML access token) no longer build against the current auth request models and the repository's result stream. The request types now expect a typed email and name the language field "locale", and the SAML results now travel on a shared flow. These helpers need to work again without changing behaviour: always "en_US", same values returned, and a missing token still reported as a cancelled SAML login.

These are internal suspend extensions on SsoLoginRepository. Each lookup takes a plain String email, builds a request from the auth network library and calls apiClient. lookupUserOrganizations sends a hard-coded "en_US" and ignores the response. lookupOrganizationShortName returns organizationShortName, and lookupShardForEmail returns shard. sendSamlAccessToken wraps a non-null token in SamlAccessTokenSuccess, or else uses SamlCancelledResult, and pushes it with send. samlResultChannel is now a MutableSharedFlow of AuthResult, which has emit and no send. The request classes now take an Email value instead of a String, and the language argument is called locale.

I wrap the String in Email(email) where each request is built. I don't change the helpers' signatures, because callers probably still hold raw strings. The repository imports lookupOrganizationShortName under an alias, so its callers should stay as they are. I rename languageCode to locale in the request and in the KDoc. The value stays "en_US" whatever the device locale is. apiClient has to be reachable from these extensions, so it can't stay private in the repository.

The null-token branch must still produce SamlCancelledResult. Whether that object and SamlAccessTokenSuccess fit AuthResult still needs a look. emit on a shared flow with no buffer probably behaves differently from a channel send when nothing is collecting. The KDoc line about suspending until the channel accepts it needs a check.

Tests should pin down that the organizations request carries locale "en_US" and the wrapped email. They should also check that a null token emits SamlCancelledResult and a real token emits SamlAccessTokenSuccess with that value to a subscribed collector.